In the home screen fragment, the static field that remembers which title tab was last selected is called `titleIndex`. It does not hold an index at all: it holds a view resource ID such as `R.id.help_label` or `R.id.all_label`. The misleading name makes the tab-restoring logic harder to read and invites someone to treat the value as a pager position. The field should be renamed to say what it really stores, with no change in behaviour.

Right now `onTitleLabelChanged(int id)` switches on the clicked label's view ID. It stores that same ID in the static `titleIndex`, recolours the two labels, and moves `fragmentContainer` to page 0 or page 1. When the fragment becomes visible again, `onHiddenChanged(false)` calls `onTitleLabelChanged(titleIndex)` to restore the tab. So the field is a view ID and never a pager index. A future change that, for example, passes it to `setCurrentItem` would break quietly. That is the whole problem: the code works, but the name is wrong.

One option is to store a real index and map it back to an ID. That adds a translation step for no gain, because `onTitleLabelChanged` already expects IDs. Renaming the field to `selectedTitleId` is the smallest honest fix. I am keeping it static so behaviour stays the same. The rename touches the declaration and the three places that use it in this class. Other files probably do not reference this private field, but a quick search costs nothing. A useful check is that hiding and then showing the fragment still restores the previously selected label's colour and pager page.